When the context menu is dismissed from a thread other than the view's own thread, the open action mode probably never closes, because its reference is dropped before the posted finish runs. Showing the menu again off-thread can also reuse an earlier session's request and callback. Each session should close properly and start with current data.

Today, when the finish happens off the view's looper, `ShowContextMenuLambda` posts the finish runnable (the cached `ActionRunnable(3, …)`) and then right away sets `outerInstance.actionMode` to null. That runnable probably finishes whatever `actionMode` holds when it runs, so by then it is already null and the mode stays open. I keep clearing the field, but off-thread I do it inside the posted block, after `removeRunnable.run()`. On the same-thread path I clear it right after `actionMode?.finish()`. Removing the pending `startRunnable` stays immediate on both paths.

The start path has a related flaw: `outerInstance.startRunnable ?: StartActionModeRunnable(...)` reuses an existing runnable, so a later show can run with a stale `transformedRequest` and `actionModeCallback`. I build a new `StartActionModeRunnable` on every off-thread show and store it, so a later finish cancels the right one. Tests should cover three things. A finish from a background thread actually finishes the mode. After that the field is null. A second off-thread show starts with the new request and callback.